Several shared helper classes in the android_os package have names that say little about what they do. The calculator singleton is called CommandStates, the message lookup StringUtils, and the screen and fullscreen helpers ScreenMetrics. Settings are reached through AppSettings.getInstance(). Reading the settings, memory and result-history screens, you can't tell what each call touches. I want these helpers to have names that state their purpose, used the same way in every caller, so the activities read plainly. Behaviour must not change: the same dialogs, message keys, reset order and fullscreen handling as now.

In this activity, confirmSettingsReset builds an AlertDialog whose title, message and Yes/No labels come from StringUtils.getMessage. The positive button calls AppSettings.getInstance().resetDefaults() and then CommandStates.getInstance().apply(), then dismisses the dialog and refreshes the settings fragment. The comment says defaults must be restored and applied before the page refreshes, so that order has to survive. onCreateOptionsMenu adds one item, labelled with the "settings.default" message. finish() calls ScreenMetrics.getActivity().getCalculator().setFullscreen(true) before super.finish().

The problem is only the names. CommandStates really holds the calculator instance. StringUtils is the message lookup. ScreenMetrics also handles fullscreen and reaches the current activity. The renames are Calculator, Messages and CalcUtils, with settings reached through Settings.getInstance(). I'm doing a plain rename and not wrapping the old classes in adapters or keeping aliases. Aliases would leave two names for one thing, which is the confusion I want to remove. Every key string and every call sequence stays exactly as it is.

The same renames have to go through the other callers. MemoryActivity and ResultHistoryActivity use Calculator.getInstance(), Messages.getMessage and CalcUtils.applyFullscreen. ResultHistoryActivity also uses DisplayFormat and Radix in place of FseMode and NumberBase. Their extras still go through valueOf, so the strings passed in "rhd.fseMode" and "rhd.nBase" probably still need checking against the renamed constants. SplitKeypadLayout moves to CalcButton, LabelButton, Messages and CalcUtils.isPortrait. It still assigns Settings.getInstance() to an AppSettings variable, so AppSettings probably stays as the settings type. This activity keeps its AppSettings import but now calls Settings. I still need to check how Settings resolves here, whether it sits in the same package or needs an import.

Tests should pin down behaviour, not names. The project must compile with no leftover references to the old names. Confirming the reset must still reset defaults before apply() and then refresh the fragment. The dialog and menu texts must resolve from the same keys. Finishing the activity must still turn fullscreen back on for the calculator.